The user activity profile view model no longer builds against the rest of the app. Several of its imports point at packages and class names that have since moved or been renamed. Its overrides of the media-action contract and of the state mapping no longer match what the base types declare. It also reads a pagination flag under a name the profile UI state no longer has. I want the view model to build and behave as before: the same media lookup, messages, playing-item updates and paging guard, wired to the current downloads, episode, follow, playlist, navigation and share types.

Right now the view model imports things like app.downloads.DownloadManager, app.episode.MediaEvent, app.episode.repo.EpisodeRepository, app.links.DynamicLinkHandler and app.reducers.ShareManager. The types it needs now live elsewhere under other names: DefaultDownloadRepo in app.download.repo, MediaAction in app.episode, DefaultEpisodeRepo in api.social, FollowListRepository in app.follow3, DynamicLinkResolver in app.navigation, and DynamicLinkShare in app.deeplink. PlaylistRepository and DownloadTracker only changed package. I could rename every use in the body, but aliased imports (for example DefaultDownloadRepo as DownloadManager) keep the class body untouched. That keeps the fix small and lowers the risk of a behaviour change slipping in. For the two that only moved, a plain import is enough.

The overrides are the second problem. The contract the view model implements, presumably MediaActionViewModel together with the dependencies interface, now declares sendEvent(MediaAction), findMedia(id), updateState(id, flag) and onIndexChanged(messageRes). The old onMediaEvent, findContent, onItemFlagChanged and setMessage no longer override anything. I will rename them to match and leave their bodies alone. Why the flag and message hooks carry those names is unclear to me, but they have to match the declarations. One subtle point is that updateState(id: String, flag: Boolean) overloads the state-reducer updateState. The inner call passes an ItemFlagUpdate, which is a function of (Any?) to Any?, so it resolves to the reducer overload and cannot recurse. Likewise mapStateValue must take and return Any? to match its base. The body still casts to UserTimelineProfileUIState, so a null value fails there.

The paging guard reads hasMore, but the state now calls it hasMoreFeeds. The flow handlers that set it use that name too: the load start sets it to true, an empty page sets it to false, and a loaded page sets it true only while it has a nextPageKey. The guard has to read the same field, so the next page loads only when feedState is not Loading and hasMoreFeeds is true. There is also a constructor call with a run of positional nulls before premiumUseIcon. The target type probably gained another nullable parameter ahead of it, so I need one more null there. I still need to check that the arity and the position of premiumUseIcon really line up, because a positional shift would quietly put the icon in the wrong slot.

Beyond this file, the reducer classes it constructs (MediaStateUpdate with kind 9, ItemFlagUpdate with kind 10, MessageStateUpdate with 9 or 10) and the flow helpers such as showMessage have to exist with the signatures used here. The other files that use the old imports probably need the same treatment, and I should look at them.

A test should pin down a few things. findMedia resolves an episode first, then an audio book, then an article, and otherwise throws IllegalStateException with the id and current feeds in the message. updateState(id, flag) sets activeEpisodeId and isPlaying, and sendEvent puts the action into uiEvent. The next page is not requested while feedState is Loading or when hasMoreFeeds is false. mapStateValue gives false for empty feeds while loading and true otherwise.